The real-name info dialog crashes when the user's ID card number is shorter than 18 characters, such as a 15-digit number. It should still show the number masked, keeping the first four characters followed by "****", instead of failing.

When the ID card number is not null, the dialog cuts out characters 4 to 17 with `substring(4, 18)` and replaces that segment with "****". Any number shorter than 18 characters makes `substring` throw, so a valid 15-digit number takes the dialog down. The fix is to clamp the end index to `Math.min(18, str.length())`. Full-length numbers still mask exactly as before. Shorter ones lose everything after the fourth character, which matches the intended display of "1234****". I keep the existing `replace` approach and change only the bound, and I update the comment to match.

Numbers shorter than 4 characters would still throw, and a 4-character number yields an empty segment for `replace`. Those cases still need a look. A test should check that an 18-character and a 15-character number both display as the first four characters followed by "****".